Many method names in the main activity are pinyin abbreviations or misleading labels. One named after Baidu only checks whether the device has a network connection. One that sounds like an exit routine actually saves cookies and runs on both start and stop. This makes the screen-rotation, button-toggling, URL-checking and update logic hard to follow and risky to change. I want these methods, and the update routine's boolean parameter, to have clear English names that describe what they do. App behaviour on the TV box must stay exactly the same.

The activity works, but reading it means decoding names. SanAnJian shows the on-screen buttons if they are hidden and otherwise calls SanAnJian_yc to hide them. time_30_aj posts that hide after 30 seconds. XuanZhuan rotates the WebView layout, stores the new rotation and reloads the page. DelayExecution retries loading the main site until a connection exists. get_url_ok probes the candidate URLs on a background thread. if_url starts that probe and then polls preferences for a changed "Url". APP_URL builds the full address from the stored parts. gethttpresult parses the remote JSON and takes a flag, sd_gx, meaning a manual update.

The worst offenders are the ones whose names actively mislead. if_baidu never contacts any site; it asks ConnectivityManager for the active network. exit_rj reads the cookie for the domain of url_zcai and writes it to the "cookie" preferences, and it is called from onStart as well as onStop.

I will treat this strictly as a rename, with no restructuring. The names will describe behaviour. toggleButtons, hideButtons and hideButtonsAfter30s cover the button visibility logic. rotateScreen is for the rotation handler, isNetworkConnected for the connectivity check and loadMainSite for the retrying loader. checkUrls and watchUrlChange cover the URL probe and the watcher. appUrl replaces APP_URL, saveCookies replaces exit_rj, and readUpdateFile with a manualUpdate parameter replaces gethttpresult. The code suggests other tidy-ups, such as the odd field names gb_ts and button_txet, the hard-coded Chinese UI text, and the repeated appUrl/setCookies/loadUrl sequence in three places. Folding those in would turn a mechanical change into a behavioural one and make review harder, so I leave them for later.

Every call site has to move with its declaration. That means onCreate, where the buttons are toggled at startup and on WebView touch, plus the 10-second delayed network check and the rotate button listener. It also means both lifecycle callbacks, the OK-key handler in the key dispatch, the reinstall path that calls the update routine with true, and the recursive retry inside checkUrls. That retry uses a method reference, this::get_url_ok, inside a lambda running on a new Thread. In a lambda, this still refers to the activity, so this::checkUrls resolves the same way. The delayed hide likewise becomes this::hideButtons.

A few of these methods are public, and isNetworkConnected is public static, so something outside the activity could reference the old names. That needs a check across the project. So do layout XML android:onClick attributes, which bind by string and would fail only at runtime, not at compile time. rotateScreen takes extra parameters and toggleButtons and hideButtons take none, so none of them can be an onClick target, which needs a single View parameter. Preference keys such as "Url", "Url1", "Rotation", "Rotation_text", "URL_arr" and "cookies" are left unchanged, so stored settings survive an upgrade.

Verification is mostly that the project compiles and nothing binds by reflection or string to an old name. Beyond that, a manual pass on a device should confirm the startup behaviour. Buttons should appear on launch and disappear after 30 seconds, and tapping the WebView should toggle them. The OK key should rotate the screen and reload the page, and the down key should still trigger the reinstall flow with the manual-update branch active. Cookies should persist across a stop and start. Once the network comes up, the URL watcher should still reload the page when the stored "Url" changes.